Fragments that extend BaseFragment override hooks with one-letter names: e, g, i, n, t, u and v. In the archived reimbursement documents screen, as in the other fragments, nobody can tell at a glance which method builds the binding config, which sets up view models, which picks the status bar font, which sets the title or which names the page. The base class hooks and helpers should have descriptive names, and every fragment should use them. Behaviour must stay exactly the same.

Right now ReimbursementDocumentArchiveListFragment overrides three BaseFragment hooks. e returns the DataBindingConfig for fragment_reimbursement_document_archive_list. g fetches the two view models through t and u. i decides whether the status bar uses dark font. The fragment also overrides v, which returns the page name, and onViewCreated calls n to set the title. Going by how other fragments use them, t gives the application-scoped SharedViewModel and u gives a fragment-scoped view model. The names carry no meaning, so every reader has to check BaseFragment to learn what each one does.

I plan to rename across the whole project rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one without noticing. The new names are getDataBindingConfig, initViewModel, isStatusBarDarkFont, setTitle, getApplicationScopeViewModel, getFragmentScopeViewModel and getPageName. This only works if BaseFragment and every subclass change in the same step. Any override left on an old name would stop being an override and would quietly lose its behaviour. I will keep the @Override annotations, because the compiler then catches any subclass I miss. I also need to check for callers outside the fragments, such as activities or reflection that uses the old names. There are stale comments too: AboutUsFragment's initViewModel comment still mentions e(), so its wording probably needs a look.

The method bodies stay exactly as they are. That covers the null check on the theme value, the order of the view model lookups and the string resource used for the title. A test should confirm that the screen still shows its title and that the status bar font still returns false before any theme is published.